On the pay-order screen, amounts are shown without a fixed number of decimals, so a total like 69.80 reads "¥69.8" and a whole number loses its cents. Prices should always show two decimal places, as shoppers expect. There is a second problem on the same screen. When the order info is shown again and no coupon applies any more, the coupon-discount label keeps the old discount text. The pay-order screen should format every amount with exactly two decimals and leave the coupon discount empty when no recommended coupon exists.

The order-info rendering in PayOrderActivity builds a DecimalFormat with the pattern "\u00a5#.##". The '#' digits are optional, so trailing zeros are dropped: 69.80 comes out as "¥69.8" and 44.90 as "¥44.9". The tests currently wait for those trimmed strings. A price with a missing cent looks like a bug to users, and the display differs from amount to amount.

The fix I want is to change the pattern to "\u00a50.00". The '0' placeholders force exactly two fraction digits and at least one integer digit, so a sub-yuan amount gets a leading zero. I could format with String.format or BigDecimal instead. But the same df instance is already used for the other fields in this method, such as the taocard item, so changing the pattern once keeps them all consistent. DecimalFormat rounds half-even by default, which I'm leaving alone. The amounts here are probably already at cent precision.

The coupon label uses a separate branch. couponMoneyView is set to "\uffe5-" plus the money of the first recommend only when recommend is non-empty and its first couponId is above zero. When that check fails, nothing is written, so text from an earlier render stays. I'll add an else that clears it with an empty string. I'm not touching the coupon money format itself here. It builds its string by concatenation and doesn't use df.

The tests in PayOrderActivityTest need updating to the new output. The cart order should show "¥69.80" for the best coupon and "¥74.80" after choosing the 满30减5 coupon. The pay-by-id order should show "¥44.90", and the balance-payment case should show "¥69.80". These pin the two-decimal behaviour down for both the initial recommendation and a re-render after the coupon result comes back. A test with no recommended coupon should also check that the coupon label ends up blank. Whether an existing test covers that still needs a look.